The home answer screen has a few names that no longer say what they mean. The flag that makes the next resume reload balances and lives is called `returnedFromWallet`. It is also set before opening the answer flow, so the name misleads anyone reading `onResume`. The lambda parameter of the take-success callback is named as though it controlled a sign-in dialog, yet it only decides whether the red-packet animation plays. The broadcast page count is called `ceil`. Please rename these so they match their actual purpose, with no change in behaviour.

Right now `AnswerHomeFragment` keeps a boolean, `returnedFromWallet`. Three places set it to true: the withdraw icon click on `toTxIv`, the `goAnswerWithdraw` callback, and the answer-entry path taken when `bmCgStatus == 2` or when there are lives left. `onResume` checks it, calls `refreshHomeData()`, and clears it. The comments on it already describe it as "set when leaving for the wallet or an answer screen". So the name covers only one of its triggers, and a reader could think the answer path sets it by mistake. The real meaning is "refresh when we come back", so I'm renaming it to `refreshOnReturn`.

I could split it into two flags, one for the wallet and one for the answer screen. Both would feed the same `refreshHomeData()` call, so that would only add state with no behaviour to justify it. One well-named flag is the simpler choice. The existing comments still fit the new name, so they can stay as they are.

The `takeSuccessListener` lambda names its argument `showSignInDialog`, but the body only uses it to decide whether to call `startRedAnim(mDatabind.ivBg)`. The separate `goSignInListener` handles sign-in. I'm naming the parameter `allTaken`. That is probably what the dialog passes, though I still need to look at the dialog's call site to be sure the meaning matches. Because it is a lambda parameter name, callers are unaffected.

In the broadcast builder, `ceil` holds the number of two-item pages, rounded up. I'm renaming it to `pageCount` and leaving the odd/even arithmetic untouched. The comment already gives an example: 5 items make 3 pages.

All three names are private to this file or local to a block, so nothing else needs to change. I'll search the file for any leftover uses of the old names. There is no behaviour to test. A manual check should confirm that returning from the wallet or from the answer screen still refreshes the balance and lives. It should also confirm that the red animation still appears only when the callback passes true, and that an odd-length broadcast list still renders its last single-item page.